The gossip card's scrub drag gets its per-move callback from a class named after the scrub, yet that class serves other gestures too, under other kind numbers. Move this handler onto the app's single shared dispatcher lambda group so naming and docs stay consistent, with unchanged scrub behaviour.

Today GossipPointerHandler builds the drag detector's callbacks with v1_2 kind 11 for drag start, ScrubDragAction kind 6 with the pointer scope and the shared mutable state for each move, then a0.e_2 and d0.a0_2. It passes them to b2_2.b and turns any non-suspended result into the unit value. PointerGestureHandler already uses the same class under kind 15, so the scrub-specific name is misleading. Elsewhere, restart lambdas and the root content are moving onto the shared app.core dispatcher too.

I keep the call shape and only swap the class: same kind 6, same scope and state, so the body picked per move should stay the same. I need to check that the shared class maps kind 6 to the same scrub body, since its kind numbers must line up. The v1_2 doc comment and PointerGestureHandler also refer to the old name and need the same update. A test should pin down that a drag start and later moves keep the scrub position at the x fraction of the area's width, clamped to 0..1, and that the suspension marker still passes through.